When a loading screen is closed before it finishes, its background thread keeps counting progress to 100. It keeps sleeping and posting UI updates to a screen that is already going away. The loading work should stop as soon as the activity is finishing, so no time or work is wasted on an abandoned screen.

In LoadingActivity, a background Runnable sleeps and then runs two phases. Each phase is a `while (progress < 100)` loop that increments progress, sleeps a random amount, and posts a view update through uiHandler. The only exit condition is progress reaching 100. If the user backs out or the activity is finished, the thread still runs up to 100 steps per phase, and every step posts a runnable that touches views of a finishing activity. The loops' delays are only SystemClock.sleep calls on the background thread, so there is nothing else that cancels the work.

The simplest fix is to also check `isFinishing()` in both loop conditions. That stops either phase at the next iteration, and the change in this file is confined to the two loop conditions. Interrupting the thread or removing callbacks would need a stored thread reference, so I'm not doing that. Note that `progress` can end below 100. Any code after the loops that assumes 100 probably still needs a look, along with any posts already queued on uiHandler. MapLoadingActivity and MapLoadingActivity2 get the same guard. A test should finish the activity mid-load and check that progress stops advancing.